The route detail screen has two driver-facing flows that nothing checks. First, on phones without Google Maps, tapping "Nawiguj" for the destination should still open whatever map app is installed that handles geo: links, pointed at the destination's coordinates. Second, when the company requires location during a route, tapping "Rozpocznij kurs" should explain why location is needed, ask for fine location after "Zezwól", and open the start-route screen once it is granted. Both flows need test coverage so a regression does not leave drivers unable to navigate or to start a route.

The route detail test class already launches the app on a vehicle with a helper, drives it through compose, and waits on the driver state, for example in the photo upload tests. It does not yet cover the navigate button or the location-gated start. I want two tests in that class that use the same helpers and the same route, launched on "ZJ-118", which probably maps to route R-201 in the backend stub.

For the map fallback I install a fake map activity through Robolectric's shadow package manager. It gets an ACTION_VIEW filter with the default category and the geo scheme. I also turn on checkActivities(true) on the shadow application, so an intent that nothing resolves makes the start call fail instead of being silently recorded. Only then does the test actually prove that the fallback path runs. I compare the result against the stub's destinationNavigation for R-201, not against hard-coded numbers, so the test follows the fixture. The destination's "Nawiguj" is the second match, so I pick index 1. I check that the scheme is geo and that the URI starts with "geo:lat,lng". A prefix check allows a query or label after the coordinates, which the app may add. That needs ComponentName, Intent and IntentFilter imports.

For the location flow I switch the stub setting routeLocationMode to "required". I tap "Rozpocznij kurs", wait for the exact explanation text, and tap "Zezwól". I then read the shadow activity's last permission request and assert that it contains ACCESS_FINE_LOCATION. The order of the next steps matters. I grant the permissions on the shadow app first, so any later self-check agrees with the result. Then I deliver onRequestPermissionsResult with an all-zero array, which means granted. The test then waits until the screen becomes StartRoute. Alongside this, a few KDoc comments in the sibling composables describe them as classes or lambdas holding fields. I reword them so they describe functions that take parameters.